Each pet level stores the id used to look up its resource entry (skeleton, avatar, height) in a field named `rarityId`. The name is wrong: the value is a resource-table id, not a rarity. The misleading name invites misuse and confused comments across the UI and actor code. Every reader should use an accurately named field, with unchanged behaviour.

Every call site passes this id to `res.getRes(...)` to fetch a `ResTable.ResInfo`. Examples are the spell entity built from pet 9's first level, the pet actor built from the clamped `levelIndex` entry, and the dialogs and panels that draw avatars or skeletons. Nothing treats the value as a rarity. Some comments have already drifted because of the name. One in DragonFarmPanel says the first level is used "for rarity and avatar". One in TransferCodeDialog talks about a "damage field". I am renaming the field on `PetTable2.PetLevel` to `resId` and updating every reader. The alternative, a second accessor alongside the old field, would keep the confusing name alive.

The rename has to reach the pet table definition and whatever parses it into `PetLevel`. Both probably need a look, in case the data file's own key is tied to the field name. Every `getRes` caller has to move, including the two in ActorFactory and the skeleton preload in GameApp. I am also correcting the stale comments. A test should load a known pet and assert that its level's `resId` resolves to the same `ResInfo` as before, so lookups stay identical.